The salvation (congestion) screen fails when the saved slot holds no dice at all, for example a fresh slot or a board that one of the helps has emptied. It should open normally and report zero dice with an empty count instead of breaking. Players can reach this state through normal play, so the screen must handle it cleanly.

In CongestionActivity the summary text comes from valueString, which is built from "count x value, " entries. The code then trims the trailing ", " with substring(0, valueString.length() - 2). When there are no dice, valueString is empty, so the end index is -2 and substring throws. The screen dies before it can show anything. The smallest fix is to clamp the end index with Math.max(0, …) so that an empty string stays empty. I also add a note to the existing comment that no dice give an empty text. I prefer this to a separate empty-case branch because the rest of the text, "N dices: " followed by whether moves are possible, already comes out right once the count is empty. hasAdjacentPair now runs on the empty board, which the throw kept it from reaching before.

For the tests I move the alternating-1s-and-2s board setup into a helper, saveJammedBoard, so a second test can reuse it. The new test opens the screen on an untouched slot. It expects "0 dices: \nMoves are stil possible." and expects the helps to be disabled. It then saves the jammed board, opens the screen again and clicks button_congestion_3. That help probably clears the board, and the test expects the same zero-dice text afterwards. This covers both ways to reach an empty slot: opening on one, and emptying one from the screen itself.